The home repository promises a user language that is always there, but no language exists until the user picks one, so a fresh install has nothing valid to return. Callers need to be able to see "not chosen yet", and first-launch and background state should follow the same get/set style.

Right now `HomeRepositoryImpl` exposes `isFirstLaunch`, `isBackground` and `userLanguage` as Kotlin `var` properties. Their getters and setters forward to `AppPreferences`, or to `_isBackground` for the background flag. `getCurrentLanguageModel()` returns null until a language is saved, or when the stored JSON fails to parse. The non-null `userLanguage: LanguageModel` type cannot represent that case.

Making the property nullable would let callers assign null, but `setCurrentLanguageModel` only takes a non-null model. So I am splitting it into `getUserLanguage(): LanguageModel?` and `setUserLanguage(data: LanguageModel)`. I am converting the other two properties to function pairs as well, and the `HomeRepository` interface changes to match. Callers then need updating, for example `IntroViewModel` calling `setFirstLaunch`. I should check other property-style uses across the project.

Behaviour otherwise stays the same. First launch still reads and writes preferences directly, and `_isBackground` still starts true and is not touched by `clearPreferences`.

Tests should pin down three things. The language is null on empty preferences and returned after it is set. First launch defaults to true and persists false. The background flag survives `clearPreferences`.